The dialog classes are cluttered with redundant casts on view lookups, and some names are vague or misleading, such as the callback flag called canDelete that actually reports success. Clean these up so the dialog code reads clearly, with no change in behaviour.

In the colour dialog, each seekbar is fetched and cast to SeekBar before it is passed to setListener. Because findViewById is generic, the cast is redundant in argument position: the parameter type supplies the target type. That probably holds only if setListener has a single overload taking a SeekBar, which I still need to check. The setProgress calls keep their casts. A chained call gives no target type, so T would be inferred as View and setProgress would not resolve.

The same cleanup applies across the other dialogs, along with some clearer names. vv becomes exportButton. The tag observer flag becomes isSuccess. The shortcut click flag becomes isTrash. Its comment currently says "plain click", so I need to confirm what the controller actually passes. Nothing here changes behaviour, so a clean compile plus the existing dialog behaviour is what a test should confirm.